The composable lambdas for the action buttons, the clickable text column and the checkbox close their Compose groups and nodes with bare `end(false)` and `end(true)` calls. A reader has to remember what each boolean means, and the comments beside them repeat the same explanation. The wanted outcome is that each close says whether it ends a replace group or a node, matching the group that was opened, so the group and node bookkeeping is easier to follow and check.

Today the button and column lambdas open a reusable node with startReusableNode, and each lambda opens replace groups, such as the per-track group inside the button loop. It then closes them with `end(false)` for the group and `end(true)` for the node. The comments exist mostly to say which call closes which thing. The pairing is easy to misread: in the button loop, one `end(false)` runs inside each iteration before TextButton, and after the loop an `end(false)` and an `end(true)` close the loop group and the node. The Composer API has named calls for both cases, so I use endReplaceGroup where the code passes false and endNode where it passes true. That keeps the call count and order exactly the same and states intent at the call site. I update the comments to name the new calls rather than the boolean.

I do not switch to endReplaceableGroup. That is the counterpart of startReplaceableGroup, and some of the other lambdas in this refactor use it where the group was opened that way. In these lambdas the groups pair with replace groups, so endReplaceGroup is the match, though I still need to check each opening call. The skipToGroupEnd branches stay as they are. The same substitution is also needed in the other composable lambdas across the project. A test should confirm that recomposing these screens, including a button list whose length changes, does not throw group-mismatch errors.